On an enrolled course that has unpaid fees, tapping Pay Now does nothing useful. It shows a "Processing" toast and briefly blocks further taps, but no payment ever starts. Tapping it should begin paying the first unpaid fee for that course.

Right now the Pay Now button's onClick checks isClickablePayNow. If it is true, it sets the flag to false and shows the "Processing" toast. Otherwise it shows the "Wait" toast. The flag is the key of an effect that turns it back to true after 4000 ms. So the debounce works, but nothing hands unpaidData to paymentViewModel, and the tap never reaches payment. I'll call a PayNowAction built from paymentViewModel, unpaidData, context and the flag itself, and run it inside the clickable branch. The action probably needs to reset or hold the block itself, for example on failure. A delegated var can't be passed around, so I'll keep the MutableState in isClickablePayNowState and delegate isClickablePayNow from it.

PayNowAction probably lives in another file, and I still need to check how it picks the first unpaid fee. A test should confirm that one tap starts exactly one payment, and that taps during the 4000 ms window only show "Wait".